The work screen fragment is out of step with the rest of the app. Its shift-over listener, its cleanup container, its location-unavailable view lookup and its analytics logging all rely on names that are unclear and do not match the shared event bus, binding and logging APIs that sibling fragments now use. Bring it in line so that the punch options still hide when a shift ends and errors and view creation are still logged. Also, after a new clock-in, the continuous-tracking banner has to be able to appear again on this screen.

Right now the fragment keeps its subscriptions in a container typed `a_2`. It builds an observer with `g_2(onNext, onError)`, hands it to `RxBus.publisher.b(observer)`, and then adds it to the container with `disposables.a(observer)`. The observer reacts to `ShiftOverEvent` by posting the hiding of the punch buttons to the UI thread. On error it calls `AppUtils.logEvent`. `onViewCreated` logs through the same helper. The location-unavailable view comes from `binding.locationUnavailable.a`. None of this is clear, and `BaseViewFragment` and `SelectCompanyFragment` are moving to `events.EventBus`, RxJava 3's `CompositeDisposable` and `AppUtils.logAnalyticsEvent`. This fragment has to follow them.

I'll subscribe straight on `EventBus.subject` with the same two lambdas. That call returns a Disposable, so I no longer build an observer separately and then register it with the publisher. I also don't keep the old two-step wiring under new names, because one `subscribe` already connects the lambdas to the bus and gives me the handle to add to the `CompositeDisposable`. The view lookup becomes `binding.locationUnavailable.root`, which is the standard binding accessor for the included layout's root. Both log calls become `logAnalyticsEvent`, and their arguments stay the same.

The behaviour inside the handler should not change. The `disposable?.let` guard stays, so nothing subscribes once the container has been nulled. The non-`ShiftOverEvent` branch and the existing posting to the UI thread, with its handling for a missing activity, stay as they are. The assignments in `setupViewReferences`-style code to `customFieldArrow`, `punchOfflineView` and the other fields only work because the base class now declares those fields `protected`, so the two files have to change together. I also need an entry point that `ClockInOutFragment.resetBannerStates` can call after a clock-in to clear `trackingBannerStatus`. That flag probably lives in this fragment or its base class, and I still need to check where it is declared and how the banner reads it.

A test should post a `ShiftOverEvent` on `EventBus.subject` and check that the punch options are hidden on the main thread. It should confirm that disposing the fragment's container stops later events from arriving, and that an error on the stream leads to a `logAnalyticsEvent` call. It should also confirm that after a clock-in resets the banner state, the tracking banner can show again.